When publishing a topic, the "topic published" sticky event is posted even when the server replies with success=false, a blank body, or unparsable JSON. Listeners then act as if publishing worked, and the user gets no feedback that it failed. The event should fire only on real success. On failure the user should see the server's message, or a default "submission failed" message when the server gives none.

Right now `onSuccess` parses the result and calls `finish()` only when `success` is true. After that it always calls `dimissMdDialog(true)` and always posts `TopicPublishMessEvent(true, topicID)` as a sticky event. The event goes out whatever the JSON said, including for a blank or malformed reply. Because the event is sticky, a subscriber that registers later still receives this false "published" signal. The failure path is also silent: nothing tells the user the submission was rejected.

I'll record the outcome in a local flag, set only inside the success branch. I'll also hold a failure message that starts as a default Chinese text and is replaced by the server's `msg` when it is not blank. The dialog still gets dismissed in every case. Then, based on the flag, I either post the sticky event or toast the failure message. Keeping the event post after the dismissal keeps the current order on success. The success path itself is unchanged: toast msg, finish, dismiss, post. Tests should cover four replies. success=true should post the event. success=false with a msg should toast that msg and post nothing. A blank result, or invalid JSON that hits the exception path, should toast the default text and post nothing. In all four cases the dialog should be dismissed.